The type implementations and the generated JSON adapters call Moshi's internal Util directly in some places and our own helper class in others. Route every Moshi helper through one project-owned entry point. That way the code depends on a single name, and Moshi's internals are touched in one place only.

Right now WildcardTypeImpl mixes two sources. It already calls JsonUtil.checkNotPrimitive, but it canonicalizes its bounds with Util.canonicalize, and getLowerBounds falls back to Util.EMPTY_TYPE_ARRAY. GenericArrayTypeImpl and the generated adapters do the same: they reach into com.squareup.moshi.internal.Util for canonicalize, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. JsonUtil currently holds only the two package-private helpers. I want it to also forward canonicalize and expose EMPTY_TYPE_ARRAY. Then this class can use JsonUtil alone.

The forwards just delegate to Util, so behaviour should not change. The lower-bound wildcard still requires an Object upper bound. The upper-bound path still rejects primitives before it canonicalizes. An absent lower bound still returns the same shared empty array. A test should pin this down. Canonicalized bounds should equal what Util.canonicalize gives. A wildcard with no lower bound should return an empty, non-null array. The adapters and the other type classes need the same import swap. After that, any leftover Util references in this package still need a look.